The shared date and user-cache helpers are moving to plain Kotlin property access: the current calendar year, month and day, the data-model setting, and the role flags that come from the authority list. The role flags are also getting boolean "is"-style names. The home screen's view model still reads and writes these values the old way, through getter calls and the old flag names, so it no longer lines up with the helpers. Every role flag has to keep being set from the authority list exactly as before, because the board, task-setting and function-grid screens and their tests read them.

HomeViewModel reads three kinds of values from the shared helpers. It seeds startYear, endYear, startMonth, endMonth, startDay and endDay once at construction by calling DateUtils.getCalendarYear(), getCalendarMonth() and getCalendarDate(). In the authority loop it sets UserCacheUtil flags: settingSmallTask, smallAgent, bigAgent, qiMu and teamRecordVisible. It also puts UserCacheUtil.getModeSettingFlg() into the "dataModel" entry of both workbench request maps. The helpers now expose these as properties, and the boolean flags are named isSettingSmallTask, isSmallAgent, isBigAgent, isQiMu and isTeamRecordVisible, which is how the new board and function-grid tests read and set them. So this file needs the same renames.

The job is mostly renaming, but behaviour has to stay the same. The date fields must still be read once when the view model is built, as the existing comment says. Switching to DateUtils.calendarYear, calendarMonth and calendarDate in the property initialisers keeps that. Each authority string must still flip the same flag: "SmallAgentTask", "DataBoardSmallAgent", "DataBoardBigAgent", "DataBoardQiMu" and "signInTeamVisible". showSidebarGridVisible keeps its name, so I leave it alone. I could add old-name aliases in UserCacheUtil so nothing else has to change, but that would leave two names for one flag. The tests already use the new names, so I update the callers instead.

There is one small type change. workbench(startTime, endTime) builds a HashMap<String, Any?>, and getWorkbenchData takes Map<String, Any?>. Neither time is ever stored as null, because each put sits behind a null check, so nullable values are never needed. The other entry point already builds a HashMap<String, Any>. I tighten workbench and getWorkbenchData to Map<String, Any> so both paths agree. For that to compile, modeSettingFlg has to be non-null. That probably holds, but I should check it in UserCacheUtil, and also check whatever API method getWorkbenchData passes the map to, in case that method still expects nullable values.

Other callers need the same update. JobRecordViewModel's initCalendarTime defaults should switch to the DateUtils properties. Any other screen that reads the role flags by their old names, such as the board, the task-setting screen or the sidebar, probably needs the new names too, and I should search the project for each old name before building.

Tests should pin down behaviour, not the renames. FunctionGridTest should check that after the authorities load, isSettingSmallTask, isSmallAgent, isBigAgent, isQiMu, isTeamRecordVisible and showSidebarGridVisible are all true for a director with those authorities. BoardTest sets the agent flags directly and computes the month's progress from DateUtils.calendarDate, so it uses the property to build its expected value rather than checking that it returns the real day of the month. A workbench request with a null start or end time should leave that key out and still include "dataModel".